DatabaseTask is out of step with the reorganised packages. It still imports ScheduleDatabaseHolder and RuleGroup from their old locations and reads a field name that the holder no longer uses, so it won't compile. It needs to build again and keep deleting a rule group as it does now.

DatabaseTask imports ScheduleDatabaseHolder from the data package and RuleGroup from the rules package. Both classes are being moved: the holder now lives in the schedule package and RuleGroup in entity. The holder also exposes its delete adapter as deletionAdapter, the same name CallFilterDao uses. The old deleteAdapter reference therefore resolves to nothing.

The fix here is mechanical. I repoint the two imports and read deletionAdapter in the delete path. The transaction handling stays exactly as it is. handle runs between beginTransaction and setTransactionSuccessful, so if it throws, endTransaction rolls the change back. I keep the explicit cast to EntityDeleteUpdateAdapter even though the field is already typed that way; it does no harm. Other callers of the old names, such as RuleWriteTask and DbTask, are being updated alongside this, and the remaining ones still need a look.

A test should confirm that deleting a RuleGroup through this task removes its row. It should also confirm that a throwing adapter leaves the table unchanged.